Several methods across the app are misspelled "Date" where "Data" is meant. Examples are onUpdateDate, updateDate, createImgShareDate, getAllFileDbDate and saveDate, and comments that refer to them carry the same misspelling. The names read as if they dealt with dates, which confuses anyone reading or searching the code. The methods should be renamed to say "Data", with no change in behaviour.

In TextExtractActivity, onUpdateDate persists only the page on screen. It takes selectPosition, or the ViewPager's current item when selectPosition is -1, writes that page's text and word boxes to disk, and writes the bean back into ext. It is called before FileResultActivity is opened and at the start of onShareData. Nothing about it involves dates, so the name misleads. The same slip appears in PhotoEditFragment.updateDate, FileResultActivity.createImgShareDate, MainTabFileFragment.getAllFileDbDate and PhotoCountDetailActivity.saveDate. I'll rename them all together rather than one file at a time, so the codebase doesn't mix both spellings.

This is a pure rename. onUpdateDate, createImgShareDate, getAllFileDbDate and saveDate are private, so their callers sit in the same class. updateDate is public, so its callers in other classes probably need updating and still need a look. Comments that name the old methods, such as those in MainTabFileFragment and PhotoCountDetailActivity, must change too, or a search will miss them. No test can pin down behaviour here. A clean compile, and a search showing no "Date" spellings of these names remain, are enough to confirm it.